The main screen keeps refreshing the message list and login status every 15 minutes even after the activity is destroyed, because its handler keeps rescheduling itself. The refresh should stop when the screen goes away, so it does no stray network work and does not hold the dead activity.

In handlerMainActivity, code 444 calls getMessageList and loadLoginStatus and then posts 444 again with a 15 * 60 * 1000 ms delay. Nothing ever takes that pending message out of the queue. So once the activity is finished, the loop keeps firing against a destroyed context. It also probably keeps the activity reachable through the handler, which looks like an anonymous inner instance. I would rather not make it a static handler with a weak reference, since that means restructuring every case. Removing the handler's callbacks and messages with a null token in onDestroy, before calling super, is simpler. It also clears any pending 555 from onConfigurationChanged.

Because the token is null, everything queued on this handler is removed, not only 444. That suits a screen that is being torn down. I also need to update the comment on the 444 case, which still says the refresh runs for as long as the handler keeps its queue. A test should destroy the activity and then check that the handler has no pending 444 message.